The token-refresh service and the push/Wi-Fi test both open the "PROJECT_NAME" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. Both places should state the intended private mode clearly, with no change in behaviour.

Right now MyFirebaseInstanceIDService, inside its response handler, opens the "PROJECT_NAME" shared preferences with getApplicationContext().getSharedPreferences("PROJECT_NAME", 0). It then sets "KEY" to true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The intent is just hidden. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. That avoids inventing a local constant, since the framework already has the named one. The file stays the same, and the stored data and its visibility don't change.

PushAndWifiTest reads the same file in its waitFor lambda with mode 0. I'll switch it to Context.MODE_PRIVATE too and add the import there, so writer and reader clearly open the same preferences the same way. Other callers of "PROJECT_NAME" may still use 0 and probably deserve the same pass. The existing test already covers the behaviour: after registration, "KEY" should become true. It should keep passing unchanged.